The player state feature reads a media item's id through a private extension property that only forwards to media3's mediaId. This one-line alias hides which field is being compared. The comparison should read media3's own property directly, so the code says what it means and matches the rest of the player code.

When a shared value arrives, PlayerStateFeature checks `mediaItem.id == value.id` and that the timestamp differs from `sharedProgress`. Only then does it set `showTimestampTooltip` and store the new progress. The `id` it reads is a private extension on `androidx.media3.common.MediaItem`, declared at the bottom of the file, that just returns `mediaId`. It adds no behaviour. A reader has to scroll to the end of the file to learn that `id` is really `mediaId`. I'll call `mediaItem.mediaId` in the condition and delete the extension.

Behaviour stays the same: the same string gets compared, and the timestamp check and the comment about repeated session emissions stay as they are. Nothing outside the file can use the extension, because it is private. A test should pin down two cases. If the shared id equals the current item's `mediaId` and the timestamp is new, the tooltip shows. If the ids differ, or the timestamp equals the stored progress, it does not.